When the demo screen redirects to the splash screen, it keeps running its own setup after launching the redirect. Also, when an error response can't be parsed, the user sees no message at all. The redirect should stop the demo screen cleanly, and parse failures should still show a generic error dialog.

In onCreate, when the redirect condition holds, DemoActivity builds an intent to SplashScreenActivity with NEW_TASK and CLEAR_TASK and starts it. It then falls through into the rest of setup, including assigning static values that, as the comment notes, affect every later reader until reset. So an activity that is about to be torn down can still mutate shared state and do work. I'll call finish() right after startActivity and return, so nothing below runs. Relying on CLEAR_TASK alone isn't enough, because onCreate still runs to the end.

In the error callback, when data.getString(StringLookup.get(27410)) throws a JSONException, the code only prints the stack trace and the failure is silent. I'll show a fallback dialog from ResourceManager.getString(ResourceConstants.GENERAL, ResourceConstants.ERROR). MainActivity's catch gets the same fallback. Tests should check that the redirect finishes the activity without touching the statics, and that malformed error JSON produces the generic dialog.